In the temperature range type, the accessor names are swapped. The one called getMinValue returns the measured temperature and getCurrentValue returns the low. Callers have to remember this inversion, and a misread accessor shows the wrong number in summaries, notifications and stored preferences. The names should match what they return.

In TemperatureReading today, getCurrentValue returns the minimum and falls back to the measured value, then to the maximum. getMinValue returns the measured value and falls back to the rounded average. The whole app works around this. WeatherPreferences writes current_temp from getMinValue and low_temp from getCurrentValue. The activity even has a comment explaining the mapping. I rename the two methods on ValueRange and TemperatureReading so each returns what its name says. The alternative is to keep the names and document the inversion, which only keeps the trap in place. The fallback logic and the int-wraparound behaviour stay as they are; only the names move.

Every caller then has to swap as well: the copy routine in TemperatureReading, ParcelableWeather, WeatherPreferences, the notification receiver, SkinnableWeatherActivity and BaseSettingsActivity. The stale comment in the activity should probably go too, and other callers of ValueRange still need a check. In this test only the order of the assertions changes, current before min. It still pins each value of the round-tripped entry against the expected one, so a missed swap anywhere in the copy or storage path shows up as a mismatch.